EqualizerCollector is typed against opaque interfaces (f_2, t_2, s_2) and overrides a method named b. That means other code and tests have to implement those unclear types to drive it. The class should be a plain kotlinx FlowCollector with an emit method. Its fallback branch should accept a standard ProducerScope, so callers and tests can use ordinary coroutine types without changing behaviour.

Right now EqualizerCollector implements f_2<Any?> and overrides b(value). Kind 1 already casts target to kotlinx FlowCollector<Any?> and calls emit. The fallback branch casts target to t_2 and then to s_2, and calls b with the value, putting z4.a_2.j in place of a null. From how f_2 is overridden and how s_2 is handed values, these names probably stand for FlowCollector and for a producer scope's send. Mixing them with the real kotlinx type in one class is confusing. It also forces tests to build producers as objects implementing s9.t_2. I will have EqualizerCollector implement FlowCollector<Any?> directly and rename the override to emit. The fallback will cast to ProducerScope<Any?>, with an unchecked-cast suppression, and call send. Keeping the null substitution matters. I also need to shorten the kind-1 cast to the imported FlowCollector and update the class doc.

Callers have to move along with this. PreferenceWriter should implement FlowCollector and take Continuation in place of b9.d_2. The tests in MergedLambdasTest and LibraryPartsOfMultiHolderTest should build their producer as a ProducerScope. Anything else that calls .b on these collectors still needs a check. A test should confirm that emitting null with kind 2 sends z4.a_2.j on the producer's channel.